The intro screens in IntroActivity build their three onboarding pages in variables named w1, w2 and w3. These names are unclear and give a reader no hint that they hold onboarding pages. The ask is to give them descriptive names so the setup code is easier to follow and maintain. The pages' text, images, colours and order must not change.

In IntroActivity's setup, three OnboarderPage objects are created from the intro1/intro11, intro2/intro22 and intro3/intro33 string pairs with their icons. Each gets colorPrimaryDark1 as its background, and they are added in order to the pages list. A loop over that list then sets the title colour and further styling. The variables are w1, w2 and w3. Why they are called "w" is unclear, and nothing in the code explains it. Beside the list named pages and the loop variable page, they read as arbitrary.

I am renaming them to page1, page2 and page3. That matches the existing pages list and the OnboarderPage type, and the number still records the display order. I considered removing the locals and building each page inline in the add calls. I rejected it because every page still needs its own setBackgroundColor call, so inline construction would only move that call elsewhere. The rename covers every use: the three constructions, the three background-colour calls and the three add calls. Because these are method locals, nothing outside the method refers to them. There is no runtime behaviour to test. The only check needed is that the project compiles and the onboarding screens look the same as before.